When an agent sends a picture in the chat that can't be fetched, its row keeps showing the loading spinner forever. A failed load should stop the spinner and leave the row empty. That way users are not told that something is still on its way.

Today ChatImageView starts its timer-driven spinner and asks LruCacheImageLoader for the bitmap. When the callback arrives with null, nothing happens, so `loading` stays true and the timer keeps redrawing frames. The local-file path has the same gap. It also decodes on a worker thread, assigns `imageBitmap` there and calls render() off the main thread. Separately, a reused row can receive a late callback for an older path and overwrite the newer image. While I'm in this code I also see that the spinner's top offset uses the bitmap width instead of its height, and that startTimer can stack a second loop on top of an earlier one.

My plan for the null case is to clear the image, set loading to false, stop the timer and invalidate. I want to move the local decode result onto the handler, and in both callbacks I want to drop the answer if the captured path no longer matches the current one. I'm choosing to clear the image rather than show a placeholder because that is the smallest change that ends the spinner. In ChatTest I want the server to push an image URL that doesn't exist. Then I wait for the row to be laid out, draw the view into a bitmap and assert that the centre pixel becomes fully transparent, which means no spinner frame is being drawn.